The app-wide config holder that carries the "feature enabled" switch is now in a different package, and that switch has a new name. The lock-verification screen's entry point has also been renamed. The note-list base fragment still uses the old names, so it no longer builds against the rest of the project. Please update it to the current names without changing any behaviour. The app-wall icon should still follow the switch, including when a sync event arrives. Each locked-note action should still open verification with the same request code it uses today.

BaseNoteFragment reads the app config's on/off flag in two places. When it sets up the normal title bar, it shows or hides appwallView from AppConfig.enabledFlag. In its event handler, a SyncStateEvent sets that visibility again, because the flag can change after the view exists. The bottom menu and the title menu send the user to LockVerifyActivity.launch whenever an action touches locked notes and the adapter's lock is not already unlocked. Each action has its own request code: 30002 for unlocking, 30001 for locking when SettingsReset.hasPrimaryName() is false, 30005 for adding to a label, 30003 for trash and 30004 for archive.

The problem is that the config class now lives in app.image with the flag renamed to enabled, and the lock screen's static entry point is now start. This fragment still imports doodle.AppConfig and calls launch, so it no longer compiles. The other users of the flag are being moved in the same pass: HotAppPreference, DelayedRunner, NativeAdsContainer and RemoteConfig all switch to app.image.AppConfig and AppConfig.enabled. This fragment has to match them.

I could keep a forwarding alias under the old package or method name so that callers need not change. That would leave two names for one switch and one screen, and the next reader would have to work out which one is real. Because the other callers of AppConfig are already moving to the new names, updating the call sites directly is cleaner. I will change the import, both flag reads and the five verification calls. start probably takes the same activity and request-code arguments as launch did, and I should confirm that before relying on it. Any other callers of launch elsewhere in the project probably need the same update, and I still need to check for them.

The edge cases are about keeping behaviour identical. Every request code must stay with its own action, because the result handling almost certainly uses the code to decide what to do once verification succeeds. Mixing up 30001 and 30002 would lock notes the user meant to unlock. The visibility expression must stay the same in both places, so that a SyncStateEvent arriving after startup still shows or hides the app-wall view. The TextFlag/ExtraFlag branch and the ClickUtil throttling on the more-menu are untouched.

A test should check that appwallView is visible exactly when AppConfig.enabled is true, both at setup and after a SyncStateEvent with the flag flipped. It should also check that each locked-note action, when the adapter is not unlocked, starts verification with its expected code. Unlocking uses 30002. Locking without a primary name uses 30001. Label, trash and archive use 30005, 30003 and 30004.